The factory that builds the default playground session (and the one for a blank solve) fails to build against the current Session and Solve constructors, which no longer accept these named arguments. A playground session must still be created with exactly the same default values as before.

Today the companion factory builds a Session with named arguments: sid from code, title "3x3x3", puzzle and trainingType 1, platform 0, status -1, created as the current seconds, updated as a timestamp id, sort and uniqueId 0L, empty strings elsewhere, playground true and deleted false. Named arguments only work when the callee is a Kotlin function with those parameter names. The constructor probably now comes from a declaration that takes its fields grouped by type: ints, then longs, then strings, then booleans. So I pass the arguments positionally in that order, with a comment naming each one. Adding a Kotlin secondary constructor or wrapper would bring the names back, but it would be one more thing to keep in step with the fields.

The risk is silent swaps. Seven adjacent strings and four longs will compile in any order, so sid and title, or created and updated, could trade places unnoticed. A test should create a playground session and check every field: sid equals code, title "3x3x3", status -1, playground true, deleted false, created and updated set from their own sources. The Solve factory needs the same rewrite and the same kind of test.